Only tests that go through the login steps' app start get a clean FileProvider folder cache and a fresh view-model Application. Any test that launches the app through Host directly can inherit an earlier test's folders and Application. Every launch should start as a new process would, whatever path a test takes to it.

Today LoginSteps.startApp clears FileProvider's static "sCache" map and nulls ViewModelProvider.AndroidViewModelFactory's static "sInstance" before it calls Host.backend, Host.grantStartPermissions and Host.launch. That reset lives in the wrong place. Each test's app has its own folders, but these statics survive across Robolectric tests. So a launch that skips startApp can hand out file URIs rooted in a previous test's folders, or view models bound to a stale Application. The reset belongs to launching, not to logging in.

I am moving both reflective resets to the top of Host.launch, before it reads RuntimeEnvironment.getApplication. That way every path that starts the launcher activity gets them. startApp still goes through Host.launch, so it keeps the same behaviour. Its FileProvider, ViewModelProvider, ReflectionHelpers and Map imports become unused and go, and Host picks them up. I should probably still check whether other helpers start activities without Host.launch. A test should run two launches in one suite and check that the second gets FileProvider URIs under its own folders and view models tied to its own Application.